The attribute controller test still checks the version held by the old in-memory `AttributesStorage` singleton. The database's table version for "Attributes" should be the single source of truth. The test should check that alone, so it stops tying the controller to the legacy storage.

Today the test in `AttributeControllerTest` starts the service and waits until the synced attribute names include "Child seat" and "Luggage places". It then asserts the version twice: once from `db.tableVersionDao.getTableVersion("Attributes")` on the io executor, and once from `AttributesStorage.getInstance().version`. Both expect 3. The second assertion keeps the test dependent on the legacy singleton. That blocks retiring it, or leaves the controller having to keep writing the version into it just to satisfy the test. The persisted table version already covers the real requirement, which is that the sync recorded the server's version.

So I drop the singleton assertion and its import, and keep the database check as the single proof. I don't replace it with a different in-memory check, because that would just move the duplicate state elsewhere. The name wait and `service.destroy()` stay the same. Other code still using `AttributesStorage` probably needs a look, but this test should pin down only the database version.